SoftFilterGroup, like the other filter groups, is written against single-letter GPUImage names such as e_2, g and m() that are unreadable. It should use the library's descriptive filter and group API, keep its single exposure step at 0.57, and stay consistent with BrightnessFilterGroup.

Right now SoftFilterGroup extends g, adds one e_2(0.57f) through g.add, and then calls m(). Its doc comment says it holds a single entry of the same type as the first entry of BrightnessFilterGroup. That first entry is becoming a GPUImageExposureFilter. So the matching entry here is also GPUImageExposureFilter at 0.57f, and the group extends GPUImageFilterGroup. Filters go in through addFilter, and updateMergedFilters finishes the construction.

I keep the class shape, the single entry, the 0.57f value and the doc comment as they are. The related groups (Brightness, ContrastExposure, Sharpen, Scan) and FilterManager move to the same package names at the same time, so imports from the filter subpackage stay consistent across the project. A build check should confirm that SoftFilterGroup compiles against the library. A test should check that the group holds exactly one exposure filter with value 0.57.